Leaving the game screen leaves textures behind. The bullet sprite frames are dropped without being freed, and so are the number sprites, so memory builds up each time a game ends. The wrong bullet array is also cleared during teardown. Teardown should free every texture it loaded.

The teardown method walks `bs.frames` and, for each non-null row, sets every entry to null without calling `TextureLoader.release`. The textures those entries point to are probably never freed. After the inner loop, the code nulls `bs.bulletFrames[i]` where it should null `bs.frames[i]`. That looks like a slip. It clears a slot in a different array, indexed by the length of `frames`, and it leaves the `frames` rows themselves in place. `numberSprites` is never released or cleared at all, unlike the icon fields next to it.

The fix is to release each frame before nulling it, null the row in `bs.frames`, and release `numberSprites` once before setting it to null. That keeps each release paired with its own load, as the comment on the ship icons asks. Two things still need a look. First, whether `TextureLoader.release` tolerates null entries inside a row, since the row check does not cover them. Second, whether anything else still frees `bulletFrames`. A test should confirm that after teardown every `frames` row is null, loads and releases balance, and the screen reloads cleanly on the next game.